The post-writing task classes each keep their own copy of the WritePostActivity they were built with, under unclear numbered names such as activity5, activity6 and activity7. This is confusing and repetitive. Each task should reach its activity through one shared reference, with no change in behaviour.

Right now UriLoadTask, EditPostTask and PostSaveTask each pass the context to their base constructor (AttachmentLoadTask or PostSubmitTask) and also store it again in their own final field. Those fields are activity6, activity5 and activity7. The numbered names say nothing about their purpose, and every subclass repeats the same assignment. UriAttachRunnable also reaches into task.activity6 to call addLoadedMedia. I want these classes to use one field, activity, held by the base classes, and to drop the per-subclass copies. I prefer this to just renaming each copy, because renaming would still leave two references to the same object in every task.

The calls made through it are buildThumbnailModel, runOnUiThread, addLoadedMedia, setAttachment, saveDraftAsync and finish. So the base field has to be typed as WritePostActivity, and it must be reachable from other classes in the package, since UriAttachRunnable reads it through the task. I still need to check how the base classes declare and assign it.

The logic otherwise stays as it is:
- URIs that fail to load are still skipped.
- EditPostTask and PostSaveTask still finish only when isSucceeded() holds.
- PostSaveTask still calls setAttachment after the base fills postRequest and before getPostFromModel.

Tests should pin down those three behaviours, and check that loaded media still reaches the activity on the UI thread.